Several activities and background tasks use names that misdescribe what they hold. In LanguageActivity, the status code returned by the AsyncTask subclasses is called msg_lenght, a misspelled name that suggests a message length. It really holds a "0"/"1"/"2" result code: no network, no rows, rows found. A local variable is also named AsyncTaskImage, exactly like its own class, which makes the code hard to read. I want these renamed to honest names across the affected screens so later maintainers can follow the logic. Behaviour must not change.

In LanguageActivity, onCreate builds an AsyncTaskImage and stores it in a local variable that is also called AsyncTaskImage, then executes the settings query. Reading that line, it is hard to tell the class from the instance. Each of the two inner AsyncTask subclasses (AsyncTaskImage and AsyncTaskSelect) has a doInBackground that sets a String named msg_lenght. It is "0" when Utilities.isNetwork fails, "1" when the query returns an empty arraySelect, and "2" otherwise. onPostExecute takes the same name as its parameter and branches on it to show "Sin conexión a Internet", "Sin resultados", or to load the background image or fill the language views. The value has nothing to do with a length, and "lenght" is misspelled. Anyone reading the branches has to first work out that it is a tri-state outcome code.

The fix is a pure rename. The local becomes taskImage, which matches the existing taskSelect next to it. msg_lenght becomes result in both doInBackground and both onPostExecute methods. I considered something more structural, such as an enum or int constants for the three states, since the code plainly suggests one. But that changes method signatures and the AsyncTask generic types, and it touches every comparison. It is a bigger change than naming warrants. result also matches the Android convention for the onPostExecute parameter. I keep the string literals and the equals calls exactly as they are, so the branching stays identical.

The same copy-pasted pattern lives in IdiomaActivity, so I rename msg_lenght to result there too, to keep the screens consistent. The cleanup spreads further. In NotificationTask, listaWP holds NotificationModel items and becomes listaNotif, including inside the comments that explain how its null state signals no connection. In HomeActivity, str1/str2/str3 are image URLs and become urlImg1/urlImg2/urlImg3, including the fallback where the third URL replaces the second. The encryption-request locals also get descriptive names. That block only logs its output, and I leave its logic and the key line untouched. Other files with the same pattern probably need the same treatment, and I'll check them.

The edge cases are all about scope. The new name result must not shadow anything else in the inner classes, and the superclass call still receives the same value. The fields arraySelect and pb are untouched. In NotificationTask every read and write of the list must move together. If any use is missed it is a compile error, not a silent behaviour change, so the compiler is the main safety net. The comments stay accurate after the rename.

Testing should pin the three outcomes of each renamed task. With no network, the "Sin conexión a Internet" toast appears. With an empty query result, "Sin resultados" appears. With rows, LanguageActivity loads the blurred background through Glide and fills the language list. For notifications, a null list still reports no connection and a parsed list fills the ListView. In HomeActivity, the image rotation still uses the right URLs, including when the second image is "null" and the third one takes its place.